The random-video and video-search calls in our Retrofit API interface use meaningless parameter names like s1, s2 and s3. Callers cannot tell which argument is the token, tag or app id without reading the annotations. The names should say what each value is.

In the interface, RondomVideo and SearchVideo name their parameters s1, s2 and s3. The only thing that says what each argument means is its @Field annotation ("token", "tag", "app_Id"). Anyone calling these methods, or reading IDE hints at the call site, sees positional placeholders. That makes it easy to swap the token and app id, which are both Strings. I'll rename the parameters to token, tag and app_id to match their field keys.

Retrofit builds the form body from the @Field values, not from the Java parameter names, so the request stays the same. The parameter order and the annotations stay as they are. Java callers pass arguments by position, so no call site needs to change, and no other file does either. I'll leave the odd method and type name RondomVideo alone, because renaming it would ripple to every caller. A test, if any, only needs to check that the form fields sent are still token, tag and app_Id, in the same order.